The account tests each repeat the same boilerplate: signing the test rider in by building a login presenter and calling its authentication use case with the rider's credentials, and building a reflection proxy to record view calls. This should live in one place so the tests stay short and consistent.

In FingerprintSignInAuditTest's setUp, the rider is signed in by constructing LoginPresenter(app) and calling its authenticationUserUseCase.authenticateUser with "rider@example.test" and "Rider-Pass-1", then blocking on the result. The credentials and the presenter-based route are spelled out inline. The SignedIn helper object already holds the account tests' common start (going online, signing in through the login screen's presenter), so a plain authentication without a screen belongs there too. I'll move that call into SignedIn and have setUp call it. That lets me drop the LoginPresenter import from this test. The behaviour should stay identical: same credentials, same blocking call, still after BackendStandIn.start().

While in SignedIn, I'll also gather the repeated Proxy recorder that ServiceTimetableTest, FavouriteEditingTest and SetupFavouritePlaceTest each build by hand. A reified inline helper returns the typed view and appends each method name with its arguments to the list. The recorder returns null for every call. That matches the existing lambdas, but it would probably fail on any view method with a primitive return type, so that still needs a look. The existing tests are the check: they should pass unchanged.